The TV sprite in the ads panel looks stretched or squashed. Its height comes from the head sprite's proportions, not from the TV's own frame. The TV should keep its own aspect ratio at whatever width the panel gives it, whatever shape the head art has.

In AdsPanel the TV's width is set to height * 0.51f. Its height is then the TV frame's region height multiplied by headSprite.width divided by the head frame's region width. That ratio belongs to the head, so the TV only looks right when the two regions happen to share it. Any difference in head size or art distorts the TV. The existing comment already admits this.

The fix is to use the TV's own ratio: tvSprite.width divided by the TV frame's region width, times the TV frame's region height. This is the same pattern the mascot sizing uses elsewhere. I'll replace the comment with one stating the intent. I don't pin the height to a fixed fraction of the panel, because that would also ignore the art's shape. The head's own sizing and positions stay as they are.

A test could read the TV frame's region size and check that height/width matches it. It would have to do this after AdsPanel runs, and with a head frame of a different ratio.